The Robolectric start-up test launches DashboardActivity with nothing answering its Instagram requests, so it does not exercise the app against realistic data. The test should run against locally stubbed Instagram responses, so the dashboard loads predictable content without needing the real network.

Right now StartApp.start builds a launcher Intent for DashboardActivity, sets the activity up through Robolectric and then inspects its views. No backend is running for it. The dashboard probably fetches Instagram content on start-up, so under the test those calls either fail or return nothing. What the test then checks depends on network conditions instead of known data.

The project already has a stub server, InstagramServer, that serves canned responses from a data directory. I mean to start it at the top of the test. I will point it at stubs/data/instagram with 20 as its second constructor argument, before the activity is built, so the server is listening when the first request goes out. The path is relative, so it depends on the test's working directory. I still need to confirm it resolves from where the tests run. I also need to confirm that the app's base URL is aimed at the stub during tests, and whether the server has to be stopped afterwards so it does not clash with later tests.